The messaging composables, including renderItemSection, take their modifier as a local Modifier2 type. Its default is spelled Modifier2.NONE in some places and Modifier2.EMPTY in others. That means callers cannot pass an ordinary Compose modifier, and the default is inconsistent. These functions should accept and default to the standard androidx.compose.ui.Modifier, so they behave like normal Compose APIs.

Right now renderItemSection takes a Modifier2 and copies it into resolvedModifier. When bit 4 of i2 marks the modifier as defaulted, it replaces the value with Modifier2.NONE inside the compose body. The i3 bookkeeping ORs in 384 for a defaulted modifier and gates the body on i3 & 147 against 146. None of that depends on the modifier's type, so it should stay as it is. The problem is only the type. Other messaging functions use the same wrapper: PermissionsScreen, ActionButtonsRenderer, and the file actions and delete dialog, which even use a different constant, Modifier2.EMPTY. Because of this, these functions do not line up with what Compose callers expect.

I'll switch the parameter and the local to androidx.compose.ui.Modifier, and use Modifier.Companion as the default, since that is Compose's empty modifier. I'll update the comment on the default bit to match. I could keep Modifier2 as an alias, but that would leave two modifier types in use. Every signature across the package needs the same change, and so do helpers that return modifiers, like applyPadding or applyShape. Their return types still need a look. A test should check that calling with bit 4 set passes Modifier.Companion on, and that a modifier passed in explicitly reaches the body unchanged.